The widget we use for the small count/multiplier badges (a label over a notification image) is named `BadgeIcon`. We want it renamed to `LabeledImageStack` so its name matches what it is. Every call site, including the double-league-rewards badge on the kingdom leagues tab, has to keep building and behaving the same afterwards.

In this screen the badge appears only on the `KINGDOM_LEAGUES` tab, and only while `BonusTimers` reports `DOUBLE_LEAGUE_REWARDS` as active. The value is parsed with `ParseUtil.parseFloatOr` and falls back to 3.0. It is shown as "<value>x " in a white myriad-24 label over the `play/notification_chat` drawable, inside a table with negative padding so it sits past the tab's top-right corner. I'm only changing the import and the type and constructor name here. The constructor still takes the skin, a label and a drawable, so the layout and the fallback value stay exactly as they are.

A rename is a better fit than a deprecated alias, because leaving two names for one widget invites drift. That means every other user of the class has to change together: the artifact slot button's "!" badge, the fixed "3x " raid bonus in the multiplayer battle screen, the chat tab button's `badge` field, a large screen that imports it, and the class file itself, which probably needs its own rename as well. A grep for `BadgeIcon` should come back empty afterwards. Compiling is the main check. A quick visual check of the leagues tab badge during the event should confirm nothing moved.